When merchant products are synced to a store that has not opened prescription service, each prescription drug is reported as failed with the message telling the merchant to open that service first. But the product is not actually held back: it seems to still go on to be updated or listed. Separately, the price, stock and product syncs appear never to collect the codes that are meant for asynchronous update. The wanted outcome is that a rejected prescription product is only reported and never saved, and that the other products' asynchronous updates happen.

In the price, stock and product sync methods, `asyncUpdateList` starts as null. The shared helper that works out the lowered codes through `getMerchantLowerHairProductCode` then sets `asyncUpdateList = new ArrayList<>()` for itself before filling it. If, as seems likely, the caller hands its list to that helper, then the reassignment only changes the helper's own reference. The caller keeps null and never sees the codes. My fix is to have each of the three callers create the list, and to drop the reassignment in the helper, so the helper fills the list the caller owns. Returning the list would also work, but it would change the helper's signature for all three callers. Keeping one shared list is the smaller change.

In the product sync, the prescription check rejects a drug when the store has no prescription service. It adds a `failData` entry and calls `iterator.remove()`. That iterator probably runs over a different collection, so the product stays in `productList` and may still be written later. The fix is to also drop it from `productList` by matching `getCode()` with `Objects.equals`, which handles null codes, and to remove its code from `asyncUpdateList` in case it is already there. Now that the list is created up front, that removal cannot hit a null. Depending on the order of the calls it may simply do nothing, which is harmless. I still need to check that no other list built from the request, such as the product code list, brings the rejected product back in.

A test should sync one prescription product and one ordinary product to a store without prescription service. The prescription product should come back in the fail list with its reason and must not be saved or updated, while the ordinary product is. Separately, a price or stock sync for existing products should show that their asynchronous update actually runs.